Several fields in the game canvas have names that say nothing true about what they hold. The HUD renderer is called `titleScreen`, the info screen is `flickGame`, and the score submission form is `display`. The HUD's score image is called `hudImage`. These names make the code and its tests hard to follow. Rename them to match their roles, with behaviour left exactly as it is.

In GameCanvas the HudRenderer lives in a field named `titleScreen`, even though it paints the in-game HUD and holds the centre popup images: the intro logo, time-up, and bonus. The InfoScreen sits in `flickGame`, the ScoreSubmitForm in `display`, and the state constants are STATE_TITLES and STATE_FLICK. Inside HudRenderer, `hudImage` holds the "/scr" score image. I'll rename these to `hud`, `infoScreen`, `submitForm`, STATE_INTRO, STATE_INFO and `scoreImage`. The constructor parameter becomes `engine` so it matches the field. The CannonGame link assigned there becomes `engine` rather than `screen`, so that class needs the same rename. This is a pure rename: no state values or logic change.

Every reference has to follow, because the fields are package-visible. That means GameplayScreen, GameMenu (the release in case 0, the submit prompt, quit to menu), HighScoreLoader, and probably other files I still need to check. RoundTest reaches into these fields directly, so its assertions move to `canvas.hud.centerImage`, `hud.scoreImage` and `hud.digitImages`. Those assertions should keep pinning the same behaviour: the time-up popup stays visible, the bonus state 11 shows the centre and score images, and the digit images are null after quitting to the menu and loaded again after a new round starts.